When MainActivity opens the paywall from any trigger other than onboarding, the encounter-paywall analytics event goes through an opaque numbered runnable (kind 23). A reader cannot see which event fires or what it is sent with. The call should state this directly.

At present, when `triggerSource` is not `PaywallTriggerSource.Onboarding`, MainActivity passes `new TaskRunnable2(triggerSource, 23)` to `analyticsController.track`. That class probably switches on the integer to pick one of many events, so the call site hides what it does. I want a lambda that calls `Itly.INSTANCE.encounterPaywall` inline. It takes `triggerSource.getAnalyticsEncounterPaywallTrigger()`, a null second argument, and `triggerSource.name()`. Before swapping them, I still need to check that this matches what the kind-23 branch passed, argument by argument.

The onboarding branch keeps `MapPacksOpenedEvent`, and the activity start after it does not change. The `TaskRunnable2` import goes away. Whether other call sites still use that class, or whether its kind-23 branch becomes dead, needs a look elsewhere. A test should confirm that a non-onboarding trigger leads to exactly one `encounterPaywall` call with those arguments, and that onboarding still tracks `MapPacksOpenedEvent`.